On the provider signup screen, a user can verify their phone number by OTP, then edit the number, and the screen still treats it as verified. Signup can then go ahead with a number that was never confirmed. Any edit that makes the number differ from the stored mobile should drop the verified state, so the user has to verify again before continuing. The two OTP network calls (sending the code and authenticating it) are also built as throwaway inline requests. They should become proper request types that know the screen and the payload they belong to.

The phone field's `afterTextChanged` compares the trimmed text with the `mobile` key in `SharedHelper`. When they differ, it shows `tv_verifyOTP` with the text "Verify" once the input is at least 10 characters. It never touches `isOtpVerified`, so a flag set by an earlier successful authenticate stays true after the number changes. The fix belongs in that differing branch, before the length check. That way even a partial or too-short number counts as unverified. Text that matches the stored mobile keeps today's behaviour, because I am not changing that comparison.

The send call to `otp/before_signup` and the authenticate call to `authenticate` are each `object : JsonObjectRequest(1, url, obj, listener, errorListener) {}`. These are anonymous subclasses with empty bodies, so they add nothing. I plan to replace them with two named classes, `SendOtpRequest` and `AuthenticateOtpRequest`. Each takes the activity and the JSON payload, and the send request also takes `phoneNumber`, followed by the same method, URL, body and listeners. Named types give whatever per-request behaviour these calls need a place to live, and they can be reused, where an anonymous block cannot. Both must still be `JsonObjectRequest` so they work with the existing declared type and `addToRequestQueue`. The listeners stay as they are, including `customDialog` dismissal and the error dialogs. Holding the activity inside a queued request could keep it alive after it is destroyed. I need to check that the classes do not hold onto it longer than the request does.

For tests, the key case is: verify, change the number, then try to sign up. It must be blocked until a new OTP succeeds. Typing back the exact stored mobile should not reset anything. A short edit should still clear the flag. Both OTP requests should still POST the same body to the same URLs.